The activity class has picked up small readability problems that make it harder to maintain. Its back-key handler carries a needless result variable, and the early return hides on the same line as the dialog call. The loading-dialog branch of the message handler assigns a value that is immediately overwritten. The SDK-level check compares against a bare number. The exit dialog uses fully qualified listener types next to short names. Some package-manager calls carry a redundant outer-instance qualifier. I want this tidied so the code reads plainly, with no change at all to runtime behaviour.

Right now the class works, but several spots obscure what it does. In `onKeyDown`, `bRet` starts as true and is returned unchanged on the back-key path. That return sits on the same line as `dialog()`, so the early exit is easy to miss. The other branch stores `super.onKeyDown` in `bRet` only to return it. In the handler's case 6, `loadingtitle` is set to an empty string and then overwritten straight away by `msg.getData().getString("loadtitle")`, so the first assignment never matters.

The orientation guard tests `Build.VERSION.SDK_INT>=9`. The 9 is Gingerbread's API level, so `Build.VERSION_CODES.GINGERBREAD` says the same thing with intent attached and keeps the same bound. In the exit dialog, the positive button uses `android.content.DialogInterface.OnClickListener` and a fully qualified `DialogInterface` parameter. The negative button's `onClick` already uses the short `DialogInterface` name, so the import must already exist, and I can use short names throughout without touching imports. The metadata lookup calls `AppActivity.this.getPackageManager()` and `AppActivity.this.getPackageName()`. Dropping the qualifier is fine as long as those calls resolve to the activity itself. That is probably true, since the code looks like it runs in an activity method, but I should confirm the enclosing scope does not define its own `getPackageManager` or `getPackageName`.

I am choosing purely local edits instead of deeper restructuring, such as pulling the exit dialog into its own class or making the null handling around the metadata lookup more defensive. The goal is readability with zero behaviour change, and anything larger would mix intent and make review harder.

On edge cases, `getString` can still return null for a missing "loadtitle", exactly as before. The removed empty-string default never took effect, so `ShowProcessing_real` receives the same value in every case. The back-key handler keeps its contract. A first press with repeat count 0 shows the exit dialog and returns true, so the default handling does not finish the activity. Repeats and other keys still go to `super.onKeyDown`. The existing comment explaining this stays, and the split return now sits visibly under it. No other file needs to change.

A test here should pin down behaviour that must not move. A back key event with repeat count 0 should return true and trigger the dialog. A repeated back event or another key code should return whatever the superclass returns. On devices at API 9 and above, the requested orientation should still be sensor landscape. The handler's case 6 should pass the bundle's "loadtitle" value through unchanged, including null.